In the storage browser, choosing a folder does not open it: only the root "/" is ever accepted as a new location. Also, passing no path at all can crash the browser. Picking any folder should navigate into it, and ".." should still move up.

In changeDirectory, the first branch requires the path to be non-null, non-empty and equal to "/". So a real folder such as "E:/music/" never reaches the currentPath assignment and navigation only works toward the root. When path is null, the first condition is false and the else-if calls path.equals(".."), which probably throws a NullPointerException. The first branch is clearly meant to accept any ordinary path and leave ".." to the parent logic. I will change its test to "not equal to ..". I will also write the ".." check as "..".equals(path) so a null path falls through without throwing.

The inner early return for ".." becomes unreachable, but it does no harm, so I leave it. The parent computation stays as the comment describes: lastIndexOf('/') before the trailing slash. Tests should show that opening "E:/music/" sets currentPath, that ".." from "E:/music/" gives "E:/", that ".." from "E:/" gives "/", and that null or "" does not throw.